The medical-record presenter, its model and its contract give the same String arguments different and misleading names. One layer calls a value `illnessId` or `filedMap`, another calls it `reportId`, `patientId` or `medicalId`. `getDraftMedicalInfo` even calls a draft id `userId`. The contract's doc comment says the V1 and V2 detail calls both take a reportId, which is not what they take. Anyone wiring these calls from a screen has to guess which id to pass. Each parameter should say what it actually carries, the same way in all three layers, and behaviour should stay exactly as it is. The diagnosis and add-group code has the same problem and should be tidied to match.

Today `MedicalPresenter` passes each String straight through to `MedicalModel`, which passes it on to the Retrofit service. The names drift at every hop. `saveMedical` calls its argument `filedMap`, the model does too, and `IPatientModel` declares it as `medicalId`. `getBasicInfo` is `illnessId` in the presenter and model but `patientId` in the contract. `deleteCourse` and `getMedicalDetailV2` are `illnessId` in two places and `reportId` in the third. `getInquireDraftBasicInfo` uses the unclear `drualId` in the presenter and model and `patientId` in the contract. `getDraftMedicalInfo` says `userId` in the presenter and model and `patientId` in the contract, though it fetches a draft. Java binds these arguments by position, so all of this compiles and works. The trouble is that the names mislead whoever reads a signature to decide what to pass.

The fix I want is one name per value, used the same way in presenter, model and abstract contract. For each call I take the meaning from what the service endpoint expects and what callers hand in. The save, basic-info and V2 detail calls get `userId`. The two draft lookups get `draftId`. The course delete gets a plain `id`, because it deletes one record by its own key. `getMedicalDetail` in the contract becomes `illnessId`. I also rewrite the contract's doc comments: V1 takes an illnessId and V2 a userId, and `getInquireDraftBasicInfo` takes a draftId rather than a patientId. A wrong comment is worse than none. `addPatientRemarkName` in the model moves from `illness_create_MF` to `remarkNameReq`, the name the contract already uses.

I could wrap these ids in small typed holders so the compiler catches a mix-up. That would touch every call site and every service method, and the real problem here is readability. I keep every signature as a plain String with the same position and count. The existing comments about the TypeToken, the Result overloads and the empty `success(data)` bodies stay as they are, since none of that behaviour changes.

The risk to check is the Retrofit layer. The request key comes from the annotation values on the service methods, not from Java parameter names, so these renames should not alter any request. Still, the service interface needs a look in case any of its own parameter names are inconsistent with the new reading. If they are, only their Java names should change there, never the annotation strings. I also need to find the callers of each presenter method and confirm they really pass the kind of id the new name claims. `getDraftMedicalInfo`, which used to say `userId`, matters most here. If a caller turns out to pass something else, that is a separate bug to raise, not something to hide behind a name.

The same treatment applies nearby. In `DiagnosisContract` and `DiagnosisModel`, every String parameter is called `pageNum`. They become `userId` for the detail call, `draftId` for the draft detail, and `id` for the two deletes. `DiagnosisPresenter.getDiagnosisDetail` becomes `userId`, and in `AddGroupPresenter.movePatientGroup` the `bean` parameter becomes `requestBody`. The `Log.i` line in `DiagnosisModel` follows the rename.

Because behaviour is unchanged, a test mostly needs a clean compile of the overrides against the abstract contract. If there is a presenter test harness, it is worth pinning down that each presenter method forwards its String unchanged to the matching model method. That way a later reordering or mix-up of ids shows up as a failure.